The audio playback code in QuestionConversationAdapter logs through a helper whose class and method names are unclear, so it is hard to tell which log level each call uses. The logging should go through the library's readably named logging API, with the same tag, messages and levels, so the code is easier to read and maintain.

Right now the adapter imports b_2 from com.anchorer.lib.c and calls it in two places. The click listener on audioPlayView calls b_2.b("DYJ", "Play Audio: " + audioUrl). The catch block around setDataSource and prepare calls b_2.e("DYJ", "Play Audio Exception", e) before it posts a Runnable to the UI thread. The names say nothing, and I have to assume that b means debug and e means error with a throwable. I still need to check that assumption against the library before I pick the replacement methods. The plan is to import the library's named logger and call Logger.d for the play message and Logger.e for the exception. The tag, message text and exception argument stay as they are, and so do the playback logic and the runOnUiThread path.

This is one case of a wider move to readable names. Other files get the same treatment: FlowLayout.a_2 becomes FlowLayout.LayoutParams, and the AMap location calls get their named equivalents. I should check for other imports of b_2 elsewhere, which probably need the same change. There is no behaviour to test beyond checking that the project compiles, that tapping a clip still logs the play message, and that a failing prepare still logs the exception and runs the UI-thread handler.